In the cloud disk's share spaces, the job test only proves that a space someone creates shows up with its creator and that the creator can open its settings and see one administrator. It never covers giving other people edit rights. We need the job checked end to end. The creator opens the "可编辑" (editable) members list, uses the add row to pick 李四 from 综合部 and 赵六 from 市场部 under 示例单位, and comes back. Both must be listed, and the settings must show 2人 as editors, as kept by the server. Without this, a broken member flow goes unnoticed.

Today the test aShareSpaceMadeIsListedWithItsCreator opens the disk and goes into the share list. It creates a space named "项目组" and waits for it to be listed. Then it reopens the list so the rows come from the server, clicks the row's setting_btn, and waits for FileAttributesActivity to show "1人" in admin_size_tv. That is where it stops. The part of the job where members get picked is untested. That is the part users care about, because a space is only useful once others can work in it.

I'll extend the same test rather than write a new one. The space, its settings screen and the server state are already set up at that point, and starting over would repeat the slow create and reload. The name becomes "投标小组空间". It reads like a real space and probably won't collide with other tests that may create "项目组". I rename it in every row lookup and in the wait that follows the reload, and the method name now says members are picked too.

From the attributes screen I tap edit_layout and expect MemberListActivity. Its list_view should hold an "添加" row. Clicking that should open SelectPersonActivity. Inside the picker I walk the tree. I tap "示例单位", then the department_next arrow beside "综合部", found through the parent of the label's view, and pick "李四". I go back one level and repeat for "市场部" and "赵六", then confirm. Picking across two departments matters. It checks that a selection made in one department survives going back and into another, which is where the picker is most likely to drop people.

For the clicks I'd rather use shared helpers than keep writing performClick with findViewById. tap and withText from WorkBenchApps look meant for that, so I import them statically. withText does lookup by label, which the picker needs since its rows are only known by name. Whether those helpers already exist with those signatures, or have to be added in that other class, still needs a look. back(picker, editors) is used the same way and needs the same check.

On edge cases, the member rows fill asynchronously after the picker returns, so I wait with pumpUntil until both "李四" and "赵六" appear rather than asserting right away. I use the same 20_000 limit as the rest of the test. After finishing the member list and going back to attributes, edit_size_tv must reach "2人". That count should come back from the server, not from local state. I'm relying on the attributes screen refreshing when it resumes. If it doesn't, that screen will need to reload on return, and the fake server behind these tests must store the editors and report them.

What the test pins down is the whole round trip. The add row opens the picker, and picks from two departments are kept together. The member list then shows both of those people, and the settings count shows two editors once the server has them. The earlier checks stay as they are: the visible setting button and the single admin.